The report detail presenter's entry points are named `onReady` and `onStateChange(int)`. They come from a generic listener interface whose javadoc says its state values aren't defined. In fact one method loads the report and the other opens a chat with the user at a list position. They should be named after those real actions so callers and readers can tell what they do.

Right now `ReportDetailPresenter` implements `StateListener`. Its `onReady` shows a "加载中" loading dialog and requests the report detail by id. Its `onStateChange(pos)` picks `reportDetail.getBaohuoUserList().get(pos)` to start a chat. That second call is only valid after `onSuccess` has stored `reportDetail`. The interface's wording, about readiness and integer state changes, hides all of this, and the activity reads as if it were reporting lifecycle events instead of making requests. `BrandDetailPresenter` has the same problem: it uses `onConfirm`/`onCancel` from `TwoChoiceListener` for loading the detail and the business list.

I'm renaming the methods in place on the existing interfaces rather than adding new ones, so the wiring stays the same. `StateListener` becomes `loadDetail()` and `startChat(int position)`, and its javadoc is updated. The activity's call sites in `onCreate` and `onItemClick` change to match, and so does the comment that mentions `onReady`. Behaviour must not change. Other implementers or callers of these interfaces still need a check, probably by building. A test should confirm that clicking an item after the detail loads still opens a chat for that position.